The bind-phone screen no longer builds against the HTTP client, the key-value store and the base activity it sits on. It calls request-builder and storage methods by short, unclear single-letter names. It also uses older feedback helpers (error, loading, done and success tips) that differ from the ones the other account screens use.

The screen should compile again and keep its behaviour: send the SMS captcha, bind the phone, save the number on success, and show loading, error and success feedback the same way the other screens do. Without this, users cannot bind a phone number.

Today `BindPhoneActivity` sends two requests. `sendCaptcha` posts to regista/sendCaptcha with sendType "5". `submitBindPhone` posts to usera/bindingPhoneNum with the openid taken from MMKV. Both build the call through `EasyHttp.a(...)`, a second `.a(...)` for the base URL and `.b("data", ...)` for the JSON payload. On a successful bind, the number is written with `storage.a("phone", ...)`. It is unclear which library methods those letters are meant to hit. The same file already reads with `storage.decodeString("openid")` and uses `cacheMode(...)`, so the calls are inconsistent even inside one method.

The sibling screens are moving to the named API. FindPwdActivity, ResetPwdActivity and the mobile-login screen use `EasyHttp.post`, `.baseUrl`, `.cacheMode`, `.params`, `SimpleCallBack`, `io.reactivex.disposables.Disposable`, `MMKV.defaultMMKV()` and `encode`/`decodeString`. They also show feedback through `showLoadingDialog`, `showErrorDialog` and `showSuccessDialog`. The lifecycle hooks are renamed to `initViews`/`initListeners`, which suggests the base class is being reshaped in step. This file therefore has to follow both the named client API and the base class's dialog helpers, or it will not build.

I map each call one to one. `a`(path) becomes `post`, `a`(url) becomes `baseUrl`, `b` becomes `params`, and `storage.a` becomes `encode`. `showLoading` becomes `showLoadingDialog`, with the same "绑定中..." and "验证码发送中..." texts and the non-cancelable flag. `showErrorTip` becomes `showErrorDialog`. Both `showDoneTip` and `showSuccessTip` collapse into `showSuccessDialog`, keeping the 2000 ms duration everywhere. The other option would be to keep the old tip helpers alive in the base class as aliases. That would leave this screen giving feedback differently from every other one and keep a second set of helpers to maintain, so I change the call sites instead. The endpoint paths, base URL, payload shape, cache mode and the `pendingRequests` bookkeeping stay as they are. Whatever else in this file still uses single-letter client or MMKV calls, such as imports or an MMKV init, needs a look, as do the lifecycle method names in this class.

To test this, I check that the class compiles against the current base activity. An invalid number on the captcha tap should show the error dialog and send no request. A successful captcha call should show the success dialog, start `codeTimer` and grey the code label. A successful bind should store the entered number under "phone" and show "绑定成功". A failing call should show the exception message in the error dialog, and each request's disposable should still land in `pendingRequests`.